Some names in PageThree mislead readers. The ViewPager scroll-state callback labels its parameter as a position, but it receives a scroll state. The share routine calls the cached PNG file `myDir`, which suggests a directory. Rename both so the names say what they hold, and keep the behaviour exactly as it is.

In PageThree, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged with its int parameter called `position`. That callback receives the pager's scroll state, not a page index, so the name invites misuse if someone later fills in the empty body. The body is empty, so renaming the parameter to `state` cannot change anything. In the share routine, the drawable is decoded into a Bitmap and compressed as PNG into `new File(context.getCacheDir(), filename + ".png")`. That object is a file, yet it is called `myDir`. It is used for the FileOutputStream, setReadable, Uri.fromFile, and the FileProvider.getUriForFile call with the "com.belrinex.tulipsflowerswallpapershd.provider" authority. I'll call it `imageFile` and update every use in that method.

This is purely a rename, so I leave the logic alone. That includes the unconditional EXTRA_STREAM set before the SDK check, and the SDK branch that then overwrites it; restructuring those belongs in a separate change. The local variable is scoped to the try block, so nothing outside that block needs touching. I should still check the rest of the method for any leftover `myDir` reference so it compiles. No new test is needed, because the share intent's stream URI and type stay identical. A quick manual share on devices below and at or above N would confirm that.